On the login guide's bind screen, the step that asks for the phone number to bind is an empty placeholder. Nothing is shown and nothing happens, so users cannot bind a phone during login. That step should behave just like the phone-number step of the regular account-bind flow.

In the accountBindInLogin package, VerifyPhoneNumberDialog is a bare LinearLayout. Its constructor only calls super(container). It has empty setVerifyProgress, show(Map), hide and verifyPhoneNumber members, kept so its callers compile. The accountBind package's VerifyPhoneNumberDialog now does the real work. It is built on LoginDlgBase, with a phone input, the request for an SMS code, binding the current phone by up-link SMS, tip text and error handling. Its constructor takes the same four arguments.

Rather than copy that screen, I'll make the login-guide class extend the accountBind one and pass container, sdkVer, intent and ui to its constructor. The empty methods go away, so the inherited versions serve the callers. Unlike VerifySMSCodeDialog, nothing here needs overriding. The login guide's difference there is the bind URL, and this screen builds none. The BindPhoneNumberUi type is this package's own, so I still need to check that the parent's constructor accepts it. A test should enter an empty phone number and an invalid one and see the error shown. A valid number should lead to the SMS-code state.